Several admin UI test classes each keep their own private copy of the same "sign a staff member in, open the admin panel, open the drawer and pick a section" helper. AdminPanelTest has a near-identical drawer helper of its own. The copies differ only slightly and can drift apart. The tests should share one way to reach an admin section, so every test follows the same path.

In this settings test class, `openSection` calls `app.openAdminPanel(backend, email, role)` and then clicks the first clickable node to open the drawer. It then fires OnClick on the first clickable node carrying the section text, waiting for idle after each step, and returns the member id. AdminContentTest and AdminSettingsScreensTest have the same body, and the second one hard-codes the "admin" role. AdminPanelTest has `openFromDrawer` with the drawer half alone. The fix is to give the shared `openAdminPanel` an optional `section` parameter, defaulting to null, and to move the drawer steps into a shared `AppRule.openFromDrawer`. AdminPanelTest still opens the drawer after its own setup, so it needs that helper on its own.

An optional parameter keeps the existing three-argument callers working. I prefer it to having every test call the panel helper and then the drawer helper as two steps. The drawer walk only runs after "Live counts & activity" appears, as before, and the id is still returned, because AdminContentTest uses it. The shared helpers' file needs imports for `hasClickAction`, `performSemanticsAction` and `SemanticsActions`. Some imports in these test classes probably become unused, which I still need to check. The existing tests are the check: the points and events tests here should pass unchanged through the new call.